The C-Bus Neo input unit class no longer builds. The shared unit base classes, the network object and the lighting group class have had their members renamed, and sibling unit classes such as the C-Bus 3 I/O, C-Bus 3 output and wireless I/O units are being moved to the new names. The Neo unit still uses the old ones. Bring it onto the current API with no change in behaviour. It must still register its BlockGroups and BlockApplications properties, read block groups and the application mask, bind each block to its primary or secondary application, and report the same lists.

Right now the Neo input unit registers its two config properties through `this.properties.addProperty`. When it reads its configuration it calls `readParameterRange` for the block addresses from 80 and for one mask byte from 69. It loops over `this.blockCount`, logs failures with `this.network.logSource`, and in `updateBlock` it reads and writes `groupAddresses`, `forceUpdate`, `applicationAddresses`, `invalidate()`, and the group's `removeUnit`/`addUnit`. None of these names match the base class and collaborators any more. The sibling classes now use `attributes.add`, `groupCount`, `network.signature`, `forced`, `applications`, `incrementChangeCount()` and `onUnitRemoved`/`onUnitAdded`, so this file is simply stale against the renamed API.

I'm treating this as a mechanical rename. Each old member maps one to one onto a new one, and the logic around it stays as it is. `blockCount` becomes `groupCount`, which is the same per-unit group count that CBus3IOUnit reads from register 80. `groupAddresses` becomes `groups`. The bookkeeping call `invalidate()` becomes `incrementChangeCount()`, which the C-Bus 3 unit calls at the same point, just after unlinking the old group binding. In the output formatter, the group number comes from `getIndex()` in place of `getGroupAddress()`. I still need to check that `getIndex()` on CBusGroup returns the C-Bus group address and not an array position, because that value goes straight into the BlockGroups string.

One place needs care. CBus3IOUnit reads with `readBytes`, but the Neo unit's helper is going to `readRegisters`, so I have to check that CBus2InputUnit or its parent really exposes `readRegisters(data, start, count)` and returns an int array, or null when it fails. The mask check depends on that contract. Both a null result and a length other than one have to log event 783 and return false. I also want to be sure that `groups` in CBus2InputUnit is the int array and not a ConfigProperty named the same way. CBus3IOUnit has a `groups` ConfigProperty field and so has to write `super.groups[index]`. If a subclass shadows the name here, a plain `this.groups[block]` would resolve to the wrong thing.

I'm not going to add compatibility aliases to the base class for the old names. The other units are moving to the new names, and keeping two names for each member would only let this drift happen again. Changing only the call sites keeps the Neo unit consistent with its siblings.

Behaviour has to stay the same. The mask is shifted right once per block, a set bit selects `applications[1]` and a clear bit selects `applications[0]`. A binding is replaced only when the group differs or a forced refresh is in effect. Unbound blocks still print as 255 in the group list. The loops in `updateBlock`'s caller and in both formatters now run to `groupCount`, so `blks`, `groupBindings` and `secondaryFlags` have to be sized from that same count. I'll check how the base class allocates them.

A test should build a Neo unit with each constructor and confirm that BlockGroups and BlockApplications are in its attribute set. Then it should feed canned register data with a mix of mask bits and check that each block binds to the right application's group and is registered with that group. A second test should check that reading the same data again without a forced refresh leaves the bindings alone, and that a missing mask read logs and returns false. It should also confirm that the BlockGroups output shows real group numbers and 255 for unbound blocks.